When the doorbell paired with a video gate rings, the tablet does nothing. The controller reports the bell's value change and the device model updates, but no gate dialog comes up. The resident therefore misses the visitor unless they happen to open the gate screen by hand. When a paired bell rings, the video gate dialog should open on its own, show that gate's live camera image, and let the user open the gate from it. A test should cover this whole path against the stub home.

Today `sendEvents` in `HcConnection` takes the controller's changed properties and applies them to the device models. It adds each changed device's id to `changedDevices` and then calls `notifyDevicesUpdated` and `notifyHeatingZonesUpdated`. That path only carries ids to listeners. Nothing in it links a bell device to the gate it belongs to, so a ring never reaches the UI as a gate call. The gate device can already tell me its bell through `findBellProperty`, whose key is probably the bell's device id. The dialog side probably already reacts to `EventTypes.VideogateEvent` with the gate id, but I still need to confirm that.

So I want the link made where the change is applied. A device counts as ringing when it changed, the change has a "value", and `isOn()` is true. For each such device I walk the controlled `GateDevice`s and post a `VideogateEvent` for every gate whose bell key matches. I prefer this to having the dialog layer listen to generic device updates and work out gates itself. That would spread the bell logic into UI code and would fire on any update of the bell, including it turning off. Some cases to handle: a refresh with no real change must not ring again, a bell going off must not ring, gates with no bell property are skipped, and a bell shared by several gates calls up each of them.

The test should drive the whole thing from the stub home on plan J35. It sets property 63's value to "true" and waits up to 5000 for a `VideogateDialog` on top. It then waits up to 10000 for the last child of `cameraContainer` to be an `ImageView` holding a `BitmapDrawable`. Finally it touches `videogateOpen` and expects device 62's value to become "true", 62 probably being the gate itself.